Several data stream dialogs still cast values whose types are already known. Examples are the items from getVectorValue(), the series renderers and the stream infos. These casts make IDE and lint warnings noisy and make the code harder to read. They should go, with no change in behaviour.

In refreshColorAndLine the loop casts renderer.getSeriesRendererAt(i) to XYSeriesRenderer. In the packet parsing loop it casts data.getVectorValue().get(i) to String. Each cast is probably left over from before the collections and the renderer accessor had generic types. If getVectorValue() now returns a typed list of String, the casts are only noise and the compiler flags them as redundant. The same goes for getSeriesRendererAt, if it returns the XYSeriesRenderer type. I still need to confirm those declared return types. If either one is still raw, removing its cast breaks the build.

I keep the (ConfigEntry) cast on ParseUtils.parseCsvItem. That method's return type may really be broader, so the cast can still be needed. The same cleanup belongs in the sibling dialogs, ShowDataStreamWaveDlg and NewDataStreamSelectDlg, which read the same getVectorValue() items and XmlModelRegistry stream infos. Nothing changes at runtime, so a clean compile with no new warnings is the real test.